Callers of the web view fragment API can ask for a transparent page, but the request is ignored. The transparency flag is passed into the fragment's cache setting instead, so the page stays opaque and its cache mode gets overwritten by a value meant for something else. Pages that should let the content underneath show through need to actually render transparent. The cache choice given at construction should stay as given. The overload that takes an extra-parameter bundle also drops the pull-to-refresh choice and should honour it.

Today the fragment has a `setCache` setter, which writes `SUPPORT_CACHE` into its arguments. `WebViewApiImpl` builds the fragment with `newInstance(url, isSupportCache)` and then calls `setCache(isTransparentEnable)`. That overwrites the cache choice with the transparency flag. Nothing in the fragment reads a transparency setting, so the WebView keeps its default background. The cause is that no transparency setting exists at all, and the closest setter was reused for it.

I'll give the fragment a transparency argument key and a `setTransparentEnable` setter that stores it in the arguments bundle. That matches how cache is already handled. Like the cache mode, the flag only takes effect when the view is created, where I set the WebView background to `Color.TRANSPARENT` if it is on. When it is off, the default background stays. `setCache` then has no remaining caller, because the cache value already comes through `newInstance`, so I'll replace it rather than keep both. I should still check that no other caller uses `setCache`. In `WebViewApiImpl`, the URL overload calls the new setter. The bundle overload also needs `setEnablePullRefresh(isEnablePullRefresh)`, which it currently skips. A test should check three things: a fragment created with transparency on has a transparent WebView background; the cache mode still follows `isSupportCache` whatever the transparency flag is; and the bundle overload respects the pull-refresh flag.